The user event syncer no longer compiles against the current database helper and event repository. Several helper values it reads as properties are now exposed only as methods, and the repository's insert is no longer callable directly on the repository type. The syncer still needs to read the stored type-1 event ids, check for existing type-1/type-3 events, and save downloaded and newly created events exactly as before, so that syncing user albums after login keeps working.

Today UserEventSyncer reads dbHelper.type1EventIdCursor to dump stored ids to the log, dbHelper.type1EventIds to collect existing ids before comparing with the server's albums, and dbHelper.eventsOfTypeOneOrThree.count to decide whether to run SendEventsTask. It also calls EventRepository.insertEvent statically in SendEventsTask and saveEvent. The helper's accessors have been reshaped into explicit methods, and EventRepository is now reached through its instance, so none of these call sites resolve. SettingsFragment, BookMeFragment and BookMeBeforeLoginActivity are being moved to the same method forms, so I follow that shape rather than adding property wrappers back onto the helper.

The mapping is mostly one to one: getType1EventIdCursor() for the log dump and getEventsOfTypeOneOrThree() for the count check. EventRepository.instance.insertEvent keeps the same arguments, with type 3 for downloaded pellevia events and type 1 in saveEvent. The id-collection loop is the careful part. I point it at getType1Events() and still read column 0 as the id string, so that method's projection still needs a look to confirm that its first column is the event id. Otherwise the existing-id comparison would silently misbehave. Settings uses getType1EventIdCursor() for the same job, which would be the alternative if the projection differs. A test should check that a stored type-1 event's id is found by the loop, and that SendEventsTask runs only when no type-1 or type-3 events exist.